In the resource picker bottom sheet, list rows sometimes show stale content after scrolling. The "select message" row can show an image, a view-details link or a cost left over from another resource. Rows for resources without images or without a cost can keep the previous row's picture or price. Each row should show only its own data.

This is a RecyclerView adapter, so the row views get reused. Today, the visibility of resourceImageView, viewDetailsTextView and costTextView is set only when the item is not the sdp_msp_select_message row. When a recycled view is bound to the select-message row, it keeps whatever visibility the last resource set. The image is loaded only inside item.images?.let. The cost text is written only inside additionalAttributes?.cost?.let. So an item with no images, or with no cost, keeps the previous occupant's picture or price.

I'll add an else branch that hides all three views for the select-message row. For items with null or empty images, I'll load the ic_no_approvals placeholder first, and I'll clear costTextView.text before the cost let-block. Resetting each view on every bind fits the reuse model better than special-casing the callers. The thing to check is that the images let-block still overrides the placeholder when images exist. A test should scroll a mix of items with and without images and cost, plus the select-message row, and assert that no stale image, cost or details link appears.